BannerDetailActivity still turns on edge-to-edge and sets its Compose content through the in-house `EdgeToEdgeHelper` and `ComposeContentSetter` wrappers. The other activities are moving off these wrappers. This screen should use the standard AndroidX activity APIs like the rest. The point is a single consistent pattern and less reliance on extra indirection. The screen must look and behave exactly as it does now.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` and then `ComposeContentSetter.setContent(this) { ... }`. Both live in the `edgetoedge` and `composecontent` packages. The method name here also differs from the `enable` name the other activities use, which shows how loosely these wrappers are applied. I'm replacing both with the AndroidX `ComponentActivity` extensions `enableEdgeToEdge()` and `setContent { }`. The activity already extends `ComponentActivity`, so it only needs the imports from `androidx.activity` and `androidx.activity.compose`. The two wrapper imports go away.

I'm keeping the order the same: edge-to-edge first, then content. I'm also leaving the inset split as it is. The Surface keeps its `imePadding` and `navigationBarsPadding`, and the screen still pads for the status bar, so the existing comment stays accurate. I'm not touching the title and url extras or anything inside the `BamaiNoRippleTheme` block. Whether the wrappers can be deleted outright depends on the remaining users, and that still needs a look. A check should confirm that the header isn't under the status bar and that the content stays above the keyboard and navigation bar.